Every form POST to the API is built in three steps. The builder is taken as the general OkHttpRequestBuilder, given its URL, and only then cast down to PostFormBuilder. Both the cast and the extra variable are noise. I want each call site to hold a PostFormBuilder from the start, with requests sent exactly as before.

In AddressLookupCallback, when there are two or more saved addresses, the code calls OkHttpUtils.post(), stores the result in an OkHttpRequestBuilder, sets the judgeDistance URL on it, and then casts the same object to PostFormBuilder to add the longitude/latitude params. Because the cast happens after url() has been called on the same object, the URL carries through. The cast itself exists only because the builder was first stored under its general type. The same three-line shape appears in the promotion, banner, red-envelope, store-detail and goods-info screens, so I'll change all of them together.

I'll assign OkHttpUtils.post() straight to a PostFormBuilder and call url() on that variable. This relies on post() being declared to return PostFormBuilder. The existing cast already succeeds at runtime, but the declared return type is what lets the assignment compile without it, so I still need to check it. Once nothing references OkHttpRequestBuilder, its import goes. The param names, values and callback stay the same, so the request that is sent should be identical. A test should check that the judgeDistance request still carries its URL and all its params.